The content presenter base class and the issue list presenter are written against RxJava and Guava through short single-letter names: the observable type is `o`, the disposable container is `io.reactivex.b.b_2`, and its methods are `a()` and `a(...)`. Nobody can tell what these do without looking them up, and they do not match the public RxJava API the rest of the app uses. The code should read in RxJava's and Guava's public vocabulary, with exactly the same loading, caching and cleanup behaviour as now.

In `AbstractContentPresenter`, `loadBundle` emits the cached bundle first, then the remote fetch. That fetch stores whatever it emits in `bundle`, and `take(1)` keeps only the first emission. `loadCachedBundle` returns `o.just(bundle)` when a bundle exists and `o.empty()` otherwise. `onDestroy` calls `disposables.a()` on the container before calling `super.onDestroy()`. Judging by how each is used, `o` is probably `Observable`, `b_2` is `CompositeDisposable`, and `a()` is `clear()`. That is why I want the public names: a reader should not have to guess.

I am renaming the types and calls and leaving the structure alone. I could rework the concat/take chain or move disposal into `BasePresenter`, but either would mix a behaviour change into what should be a readability change. The semantics to keep matter here. `clear()` disposes the current subscriptions but leaves the container usable, which is different from `dispose()`. If `a()` really is clear, swapping in `dispose()` would quietly change behaviour, so I need to confirm which method it is before mapping it. The abstract `fetchRemoteBundle` signature changes type, so every subclass that overrides it has to be updated to `Observable` in the same step.

`IssueListPresenter` needs the same treatment. There, `.d()` after `firstOrError()` becomes `toObservable()`, the scheduler becomes `Schedulers.io()`, and the precondition check becomes `Preconditions.checkNotNull`. A test should pin three things. `loadBundle` emits the cached bundle without subscribing to the remote fetch. With no cache, it emits the remote bundle and stores it. After `onDestroy`, active subscriptions are disposed.